The wallet tests check dialog text by reading the latest dialog's decor view straight from ShadowDialog. If no dialog has appeared yet, or the latest one is already dismissed, these checks break or give misleading results. This is worst inside waitUntil polls, where the dialog may not exist yet. I want one helper that tells a test whether the dialog currently on screen shows some text. New member-screen tests should be able to use the same check.

Right now each check calls ShadowDialog.getLatestDialog().getWindow().getDecorView() and hands the result to withText. In some places a small dialogView() helper does this, and in others the chain is written out inline. The recharge test polls with waitUntil for "has been charged". During that wait the latest dialog can still be the earlier confirmation, already dismissed, and that stale window could still match or keep being searched. If getLatestDialog() returns null, the chain throws instead of returning false, and the wait fails with an exception rather than a clear timeout. The lookup only reads the window. It never asks whether the dialog is actually showing.

I'll replace dialogView() with a static boolean dialogSays(part). It returns true only when the latest dialog is non-null, isShowing() is true, and withText finds the text in its decor view. Returning a boolean fits both uses: assertTrue for one-shot checks and a lambda for waitUntil. This works better than keeping a view getter and adding null checks at every call. The helper stays static, next to the already static withText and clickInDialog, so another test class can import it. Every call that used dialogView() or the inline chain has to switch over. The tests should pin down that "100 EGP", "has been charged" and "Invalid card number" appear in the dialog that is showing.